Survival behaviours such as fleeing, unsticking and hunt patrols bury their timing and urgency numbers as bare literals inside each behaviour. That makes balancing awkward and error-prone. The goal is a single shared place where these tuning values are defined and can be adjusted together, with no change to today's behaviour.

In Flee, staleAim refuses to re-aim until 20 ticks have passed since aimedAt, then compares the dot of the old and new headings against SurvivalTuning.RETREAT_REAIM_COS. aim calls move.flee(from, 1.0f) with a hard-coded urgency. The cosine threshold already lives in SurvivalTuning, but its two neighbours do not, so half of Flee's tuning sits in one place and half is inline. I'm moving the 20-tick floor and the flee urgency into SurvivalTuning as FLEE_REAIM_MIN_TICKS and FLEE_URGENCY, next to RETREAT_REAIM_COS, rather than making them private fields on Flee. That way they sit with the other survival knobs.

The same sweep covers Unstick's 40-tick rung timeout, its 8/24 pick range and its goTo urgency, plus Hunt's patrol floor, multiplier, 10/40 range and 3-block strike range. In SurvivalTuning the new values must keep today's numbers: 20L and 1.0f here. The comment "Floor of 20 ticks" then depends on that constant keeping its value. Hunt's failed-pick retry of 40 ticks stays a literal for now. A test should pin down that a re-aim is blocked at 19 ticks after aiming and allowed at 20, and that flee is called with urgency 1.0.